The request tasks store their inputs in generic fields like key and value, set through setKeyValue. AddFamilyTask is one of them. Callers and readers can't tell what each argument means or which order it goes in. Each task should take parameters named for what the service call actually expects.

Right now AddFamilyTask keeps two fields, key and value, and setKeyValue fills them. run() passes them straight to client.addFamily. The only caller I know of is LocalStore.requestSaveFamilyMember, which passes a member string documented as "desc,mobile" and then an fmid. Nothing in the task says which is which, so swapping them would go unnoticed. I'll rename the fields to member and fmid. I'll also give the setter the name setParams, because other tasks already use it: BindDeviceTask and UpdatePlanTask have it, and RealLocationTask and RegisterUserTask are moving to it as well. The class comment should say the task adds or changes a family member.

Behaviour stays the same. Argument order to addFamily doesn't change, and only "-1" is treated as a failure through handleSimpleFailure. "-2" and "-3" still go to the handler as results. Every setKeyValue caller has to switch, starting with LocalStore. A test should check that member and fmid reach addFamily in that order, and that "-2" arrives as a normal message.